On the kids mode settings page, making a choice (for example through the PIN entry flow) does not refresh the page, so the rows keep showing the old values until it is reopened. After such a choice the page should redraw itself at once, so the settings on screen match what was just stored.

DeferredAction already has a mode 5. It reads an ItemSource out of the ValueHolder in extra and, if one is there, invokes it. It does nothing when the holder is still empty, which covers the case where the editor has not been built yet. The kids mode page (KidsSettingsPage) needs the same thing: a handle to rebuild a page whose builder is stored in a holder, possibly before it exists. So I am adding mode 8 as a fall-through to case 5 instead of writing a new class, and I am extending the constructor comment to describe it. Nothing else about mode 5 changes.

The rebuild has to happen after the choice's own handling completes, so PinEntryAction 1 posts it to a view's queue rather than calling it inline. View.post takes a Runnable. That means DeferredAction also has to implement Runnable, with run just delegating to invoke. The other actions on that page, the duration and time range rows, rebuild through rebuildRef themselves.

A test should check two things. Mode 8 invokes the held source when one is present and is a no-op when the holder is empty. Calling run behaves exactly like calling invoke for every mode.